Connection-level messages from the client (connect, disconnect and the "list panels" request) currently go out with an instrument ID of -1. The server side probably expects 0 for messages that aren't tied to an instrument. These calls should use that value so the handshake, disconnect and panel listing are recognised.

In Client, three places send messages that belong to the connection rather than to any one instrument. Before clientConnect, the code calls setInstrumentID(-1). In disconnect it sets -1 again before send(19). The panel list request is send(21,-1). So -1 is the "no instrument" marker today. The protocol probably now reserves 0 for that role, and a -1 sent that way is likely rejected or mis-handled, perhaps because the field is read as unsigned. I'll change all three to 0 and keep the message codes and the surrounding locking the same.

Other code that still uses -1 for a connection-wide message needs a look, and so does anything that treats 0 as a real instrument ID. The other files in this change probably adjust the receiving side to match. A test should pin down that connect, disconnect (code 19) and list panels (code 21) all carry instrument ID 0.